The shared progress dialog's show and dismiss methods, and the CustomDialogNew button-label setters, are being renamed. ChatAdapter and the other callers still use the old names, so they no longer compile. Callers need to move to the new API so the build works again with unchanged behaviour.

In ChatAdapter, the red-packet open paths call progressDialog.showLoading() before each request. The success and failure callbacks of checkRedPacketDetail call progressDialog.dismissLoading(), and each first checks that progressDialog is non-null. The dialog API now spells these as showProgress() and hideProgress(). This is a pure rename, so I map each call one to one. I keep the redPacketPaused reset before the request and the null guards exactly as they are. Adding a wrapper or keeping the old names as aliases would hide the migration, so I don't.

The same rename touches every ProgressDialog caller: the camera and picture screens, the red-packet fragments and dialog, and PackageManager. Three of those files, PackageManager and the world and group red-packet fragments, also move CustomDialogNew's old label setters (positive/negative and sure) to setOkText and setCancelText. Other callers in the unlisted files still need a sweep. There is no logic change to test. The checks are that the project compiles with no leftover old names, and that the spinner still shows and hides around the red-packet detail request on both success and failure.